Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and idling the main looper. Consolidate these test helpers into one shared place so the suites stop drifting and stay easier to maintain.

Right now RemindersJobsTest defines a private static text(View row, int id) that finds the view, casts it to TextView and returns its text as a string. BloodPressureStatisticsTest, StatisticsJobsTest and InsightsJobsTest have identical copies. idle(), which idles the main looper for one second, is likewise duplicated across StatisticsJobsTest, InsightsJobsTest, SettingsJobsTest and HealthConnectJobsTest. BloodPressureJobsTest already owns idle() and pickDateAndTime, which other tests import statically, so I'll make it the home: add a public static text there and have every suite import it along with idle.

For this file, the work is dropping the local text helper and its now-unused TextView import, then statically importing BloodPressureJobsTest.text. The call sites keep the same signature and behaviour, so no assertions change. The Switch import stays because switchOf still uses it. The test to rely on is the existing suite: it should compile and pass unchanged.